Tapping the UFO flight action in the summer landscape does not make the UFO visibly fly over the village. The UFO should appear high in the sky from one side, cross the view, and the action should end once it is out of sight, just as other visitors do.

A script step that is made with its option only and run on the UFO (the ufo_flight and ufo_alien actions) has nothing that places or moves the UFO, so the visit has no motion of its own. I give the step an onStart that only acts when there is no owner and the context is a UfoActor. It sets a high Z from the fly-through ranges and unprojects a mid-screen Y. It then picks left or right at random and parks the UFO offscreen on that side through BowlObject.offscreenX. In onUpdate it advances X by flightSpeed times dt in the direction's sign and finishes once X passes the offscreen point on the opposite side. It skips non-positive dt and a step that is already finishing. I reuse the existing helpers so the flight stays consistent with the other fly-throughs.

The test in VisitorsTest taps the ufo/ufo_flight label in SUMMER and runs the screen for 500 ms. It then asserts the UFO has a finite X and a positive Z, which means it is in the sky. After another 1000 ms its X must have changed. The ChristmasLandscape model needs a getUfo accessor for this, which still needs a look.